Settings-style menus across the app build their rows with bare numbers, 0, 1 and 2, to choose the row layout. Readers have to guess which number draws an arrow, a text label or a checkbox. Callers and the adapter should say the layout by a clear name, so the menus are easier to read and harder to get wrong, with no visible change in behaviour.

Today every screen builds its settings rows by passing a raw layout type as the second argument of the SettingsItem constructor. The QR card menu passes 0 for its create and history rows, and so do the QR maker, EAN menu, more and memopad screens. The memopad text-size row uses 1. SettingsAdapter returns the layout type as the view type. It inflates the check layout when the type is 2 and the arrow layout for any other type. It shows the "new" mark only for type 0 and toggles the checked state only for type 2. The meaning of each number lives only in comments and in the reader's head.

I want named constants on SettingsItem, used in every caller and in the adapter: LAYOUT_TYPE_LINK for 0, LAYOUT_TYPE_TEXT for 1, LAYOUT_TYPE_CHECK for 2. An enum would touch the stored int and the view-type mapping, so plain int constants keep this a pure rename. Here the two QR card rows switch from 0 to LAYOUT_TYPE_LINK. The constants must keep the exact old values, and any callers not yet converted still need a look. A check that 0, 1 and 2 map to the same layouts as before is enough.